The click-read homework preview screen no longer fits the reworked preview presenter or the collation audio player. The presenter's preview methods have been renamed. The player now takes its callback listener through a setter instead of a public field, and its progress callback has a different name. As a result, the preview fragment no longer compiles. The screen should keep working as it does today: the unit title and page counter, tap-to-play on a track, both auto-play buttons, page swiping, and handing the full set of track and page data to the dubbing screen.

Today the fragment drives everything through presenter calls. It sets the activity title from `getBookInfo().unit` and builds one page fragment per entry in `getPageList()`. On a tapped track it calls `stopPlay`, then `playTrack`, then `setCurrentTrack`. On a swipe it calls `resetPlayState`. The two auto-play buttons call `startAutoPlay` with the current pager index. The dub button assembles a `ClickReadExtra` from `getInstitutionId`, `getTaskId`, `getBook().book_id`, `getCatalogueId`, `hasCompleteBefore` and `getAllPageList`. The fragment also assigns an anonymous listener straight to `FZCollationIJKPlayer.getInstance().playerListener`.

The need comes from outside this file. The player now has a `setListener` method, which replaces any earlier listener. Its listener interface calls the progress hook `onProgress` rather than `onTrackShowSeekProgress`. The preview presenter has been renamed as well. Its preview methods are now `getPreviewUnitInfo`, `getPreviewPages`, `getPreviewBook`, `getPreviewTitle`, `getPageIndex`, `getPageIds`, `getUnitId`, `isPreviewFinished`, `isTrackPassed`, `markTrack`, `setPreviewTrack`, `selectPreviewPage`, `playPreviewCurrent` and `playNextPreview`. The collation home screen made the same kind of move: `setCurrentCatalogueId` became `setLessonId`, and the presenter gained `setCurrentTrack`. So my job is to rewire this fragment onto those names without changing what the screen does.

I am doing a one-to-one mapping of call sites, not redesigning the fragment. The control flow stays the same: the `isPlaying` toggle, the button texts, the order of calls in the tap handler and in `onComplete`, the `updateVisibleFragment` call after a tap, and the pager jump in `onTrackStart` when the track's `page_id` differs from the current page. Several pairings have names that do not obviously match the old behaviour. Every former `stopPlay` becomes `playPreviewCurrent`, `resetPlayState` becomes `playNextPreview`, `isLastTrack` becomes `isTrackPassed`, `getInstitutionId` becomes `getUnitId`, and `getCatalogueId` becomes `getPreviewTitle`. Before I rely on these I still need to read each presenter implementation and confirm it does what the old call did. In particular, the stop-on-tap path and the end-of-auto-play path must really stop audio, and the dubbing extra must still get the institution and catalogue ids, not a unit id or a title.

For the player, I switch from the field assignment to `setListener(...)`. I keep the same anonymous listener and rename the progress override to `onProgress`. `onComplete`, `onError2`, `onTrackStart` and `onSeekComplete2` keep their names. Because `setListener` replaces the previous listener, the preview fragment still takes over callbacks from whatever screen registered before it, as it does now.

A few edge cases stay as they are. `updatePageTitle` still clamps the 1-based page number to 1..size, and it still swallows exceptions when book info is missing. The page-track list is still attached only when `getPageIds()` is non-empty, and `pageTracks` is left unset otherwise. The `totalTime` accumulation in `onComplete` is unchanged. The cast of `getActivity()` to `ClickReadWorkPreviewActivity` still assumes that host.

A test should check several things. Tapping a track halts auto-play, resets both buttons to their idle text and plays only the tapped track. Auto-play stops after the final track and both buttons reset. Auto-play that moves onto another page switches the pager to the page that owns the track. The extra passed to the dubbing activity carries the same institution id, task id, book id, catalogue id, completion flag, track timeline and page/track pairs as it does today.